The small callback classes around the graph and day-picker screens are hard to read. They use placeholder names: a field called obj for the owning fragment, parameters called p0, v1 and v2, and a local copy of the field shadowing it in every method. In the axis formatter a seconds value is even named as milliseconds. I want these classes renamed so each name says what it holds, with behaviour left exactly as it is. That makes the chart range and visibility logic easier to review and safer to change later.

In GraphRangeAction the fragment is stored in a field named obj. Then call(Object p0) copies it into a local also named obj before doing anything. The local only shadows the field, and p0 tells a reader nothing about the incoming Pair. The method checks whether the pair's first value equals the fragment's position. If it does, it shows the chart, refreshes it and, when periodSubject has a value, sets the x-axis bounds from the period's start and end times. If not, it hides the chart. None of that logic is wrong. The naming just hides what each reference is.

I'll rename the field and constructor parameter to fragment, drop the shadowing local, and call the parameter arg, since it is cast to a Pair right away. Every use of the old local then points at the field directly. That is equivalent because the field is final and the local was a plain copy. I could have kept the local under a better name, but it adds nothing. Removing it is the smaller, clearer edit.

The same treatment goes to the sibling classes. GraphVisibilityAction's parameter becomes page. The number-picker listener's v1 and v2 become oldValue and newValue. The menu and time listeners lose their shadowing locals. In GraphAxisFormatter, valueMilliseconds becomes valueSeconds, because the value is multiplied by 1000 before formatting. Its comment then no longer needs to warn about the misleading name.

Nothing observable should change, so the check is mainly that everything compiles and existing chart and picker tests pass. A useful test would confirm that a Pair whose first value matches the position shows the chart and sets the axis bounds, and that a non-matching one hides it.